The user API does not fit how screens use it. Screens need to subscribe to balance changes and unsubscribe when they are destroyed, and to ask for a fresh profile, but the interface only offers one-off earnings and balance lookups and a logout. It should offer balance subscribe/unsubscribe and a profile refresh.

Today UserApi declares getEarnings and getBalance, each taking a Callback<Float>, plus logout, which takes no callback. PlayFragment registers a balance listener when it is created and removes it in onDestroy, and it does this through getProfileManager(). MonetisationController also goes through getProfileManager() for sendOfferwallImpression and getUser. That manager is probably this interface. None of the current methods express a long-lived subscription. I am replacing the two balance lookups with an addBalanceListener/removeBalanceListener pair that keeps the Callback<Float> type, so the same object a caller registers is the one it later removes. I am also replacing logout with refreshProfile, and the Javadoc changes to name getUser and refreshProfile as the calls without a callback.

Every implementation of UserApi has to change with this. Any remaining callers of getEarnings, getBalance or logout need a look, because those methods no longer exist. Removal has to match the listener by instance. PlayFragment only removes a listener when one is non-null, but removing a listener that was never added should still be harmless. A test should cover three things: a registered listener receives balance updates; after the same instance is removed it receives no more updates; and refreshProfile works without a callback.